In the video player, whenever a stream has one to three bitrates, both the low and medium quality buttons appear, even if the stream lacks those levels. Picking a missing level points at a position that doesn't exist. Show only the quality buttons the current video track can actually provide.

Right now showButtonBitrate only checks that videoBitrates has between one and three entries. Then it always puts LOW_QUALITY at sorted position 1 and MEDIUM_QUALITY at position 2 into qualityMap and shows both buttons. Those values are positions in ascending bitrate order, resolved later by fixVideoBitrateBySortedIndex. Position 0, the lowest 192k variant, is skipped on purpose, the same way convertVideoBitRate skips it. So a track with one or two levels still gets a button that maps to a sorted position past the end of its list.

My fix is to read how many levels the current track has from mBitrateMap.get(mIndexVideoTrack). Then I add each button only when its position exists: low when there are more than one level, medium when there are more than two. I'm counting levels from mBitrateMap rather than from videoBitrates.length because fixVideoBitrateBySortedIndex resolves positions against that per-track data, so the two should agree. I should still confirm that mBitrateMap has an entry for mIndexVideoTrack at the point this method runs, because a missing entry would throw. Tests should cover tracks with one, two and three levels: no button for one, only low for two, both for three.